Each call to feedIntents in LovViewModel subscribes the incoming intent stream to the view model's subject and never releases that subscription. Re-attached views therefore stack up stale streams, and the view model leaks them after it is cleared. Only the latest stream should stay subscribed, and nothing should outlive the view model.

Today feedIntents calls intents.subscribe(intentSubject), handing the subject itself in as the observer. That returns nothing to hold on to, so the subscription can never be disposed. When a view is recreated and feeds a fresh stream, the old one is still connected, and duplicate or stale intents may reach intentSubject. Those upstream chains probably hold references to the old view. There is also a subtler problem. Because the subject is the observer, an upstream onComplete would complete intentSubject. After that, every later feed would be ignored.

I'll keep a Disposable field and dispose the previous one before subscribing again. onCleared will dispose the current one. Subscribing with onNext and onError lambdas returns a Disposable and deliberately leaves out completion, so one view finishing its stream does not end the subject. I'm keeping onError forwarding, which matches what the direct subscription does now. Tests should check that after a second feed, emissions from the first stream no longer reach the subject, that a completing upstream does not stop later feeds, and that onCleared disposes the upstream.